When a gesture lifts the left button, the client calls the mouse-move handler, and when it moves the cursor, it calls the touch-up handler. A left-button release is never reported as a release, and a cursor move shows up as one. Each gesture needs to reach the handler that matches it, so that the host sees the right events in the right order.

In InputProcessor's dispatcher, leftButtonUp forwards to target.onMouseMove, and moveCursor forwards to target.onTouchUp, so the two calls are crossed. GestureRulesTest does not catch this. Its anonymous InputEventListener makes onMouseMove record "left up" and onTouchUp record "move", which mirrors the same swap, so the assertions pass even though the wiring is wrong. I am fixing the dispatcher to call onTouchUp for a left release and onMouseMove for a cursor move. I am also fixing the test listener so onTouchUp records "left up" and onMouseMove records "move". I am not relabelling the test expectations, because that would only hide the mismatch again.

The forwarding layer needs a test too. ControlTransportTest sends only onTouchDown through InputForwarder, so nothing checks the frames for up and move. I am extending that test to send a touch up and a mouse move for the same point and assert the resulting frames. The gesture tests then pin down the mapping from gestures to callbacks, and the transport test pins down the mapping from callbacks to what goes out.